In the search news screen setup, the two divider decorations shared by the keyword and "want to search" recyclers are named gridItemDecoration and gridItemDecoration2. The names don't say which one draws which kind of line. A reader has to look up the orientation argument to tell them apart. The two instances should have names that state their role, with rendering left exactly as it is.

The delegate builds two GridItemDecoration instances. Both use the same height and color: the height comes from the common_0_5dp dimension and the color from color_tv_gray_e5. One instance is built with LinearLayoutManager.VERTICAL and the other with HORIZONTAL. Both instances are then added to keywordRecycler and to wantSearchRecycler before applyLayout sets each recycler to a two-column grid. The only difference between the two is the orientation argument, yet the names are gridItemDecoration and gridItemDecoration2, so the numeric suffix carries no meaning. I'll call the VERTICAL one rowDivider and the HORIZONTAL one columnDivider. That matches how I read GridItemDecoration's orientation, but I should confirm it against that class before settling the names.

This is a pure rename of two local variables. Constructor arguments, the order the decorations are added, and the sharing of both instances across the two recyclers all stay as they are. I'm not extracting a helper or changing how the decorations are shared, because that would change behavior along with the names. The existing comment about the shared instances still fits. Both variables are local to this method, so no other references need updating. The check is that the project compiles and the grid dividers look the same as before on both lists.